The actor API now uses a single attached slot for effects, animations and targets, and the definition accessor has a new name. `playLaunchEffect` in `TypeNames` still calls the old accessors, so it is out of step with the rest of the actors. It should use the current API and still play the same launch effect with the same config and force.

Today `playLaunchEffect` casts `object.getDefinition()` to `SpeedLimitedBody` and reads its secondary `LaunchOptions`. From those it picks a force and a config, where -1 means unset. It only calls `getEffects().play(config, force, false, null)` when config is not -1. The other actor classes are moving off `getEffects()`, `getAnimator()` and `getTargets()` onto `getAttachedSlot()`. Single-index plays become `requestDefault`, and the four-argument acquire in `MovingUnit` becomes `requestById` with the same arguments. Left on the old names, this helper probably no longer compiles.

I'll keep the logic exactly as it is and change only the calls. The definition is read through `getDef()`, and the play becomes `getAttachedSlot().requestById(config, force, false, null)`, which keeps the argument order. `requestDefault` doesn't fit here because it takes only an index and would drop force. The -1 guard, the cast and the null-options path all stay as they are. A test should check two things. Valid secondary options must lead to `requestById` with the chosen config and force, false and null. A config of -1 or null options must lead to no request at all.